Several files import functions under misleading aliases. In the track item view, `registerAutoRead` is imported as `autoRead`, and elsewhere functions are renamed to unrelated names such as `isFeatureEnabled`. Anyone reading a call can't tell which function actually runs. Call sites should use each function's real name so the code reads honestly and stays searchable.

In the track item view, the TTS branch of the duration estimate builds a `KVEstimateInfo` and calls `kv.autoRead(false)`. That is `extensions.registerAutoRead` behind an import alias, after which it reads `msPerWord` and multiplies it by the word count. The alias hides which function is called, and a search for `registerAutoRead` misses this call. Other files make it worse: `registerAutoRead` is itself used as an alias for `storage.restore` and `readKV`, and `isFeatureEnabled` stands in for `persist` and `writeKV`. Grepping is unreliable across the codebase.

I'm dropping the alias and calling `kv.registerAutoRead(false)` directly. Keeping a shorter alias would be less honest than the real name. Behaviour doesn't change, since it's the same function with the same `false` argument. The other aliased imports need the same treatment, and none of the renamed files may end up with two imports of the same simple name. A compile check is the main test. Any existing test of the TTS duration estimate should still pass unchanged.